When a premium member picks "Copy" from a meal's menu in the food diary, they are still sent to the premium offer or login screen instead of the copy screens. Premium members should reach the food selection and copy flow. Free members should keep seeing the offer.

The shared copy-foods entry point in AbstractFragment, probably goJalneVexSelectionForResult since FoodJournalFragment calls it, fills in the intent. When the came_from extra is missing, it marks the source as NewPremiumInterceptFragment.CameFromSource.COPY_FOOD. Then it always calls goToPremiumOrLogin(intentNotNull). Nothing in that path ever opens the selection screen, so premium status makes no difference. Copying foods is a premium feature, so the branch belongs here, at the one place every caller passes through, and not in each fragment. If PremiumStatusManager.getInstance().isPremium() is true, I launch GlobalNavigatorKey.JalneVexSelection through launchScreenForResult with the same intent. Otherwise I keep the existing goToPremiumOrLogin call.

The launch needs a request code. I add COPY_FOOD_REQUEST_CODE = 1014 to the companion object so the selection screen can pass it on to the copy screen. I still need to confirm that 1014 does not clash with other request codes and that the result handling matches it. The diary fragment now adds the meal list, the entries and the RDI to the intent, and all of these must reach the selection screen untouched. A test should cover both paths: a premium member copies yesterday's lunch into today's dinner, and a free member lands on the paywall.